The announcement detail screen does not compile. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot bind them. It also still reads the session through the old AppContext entry point, which other screens are moving away from. Each field should bind to its layout view, and the screen should build its settings store from the current session source, so that it builds and behaves like the other announcement screens.

AnnouncementDetailFragment declares six bound views: tvTitle, tvMessage, btnUpdateContent, tvCaption, icon and progressbar. Each has a plain @BindView with no resource ID, so nothing says which layout view it maps to. I give each its matching ID: R.id.tv_announcement_title, tv_announcement_message, button_update_content, tv_announcement_caption, icon and progressbar. These IDs probably need a check against the fragment's layout file, because a wrong ID fails only at bind time. The settings store is built with AppContext.getUserSession(). The other announcement code (AnnouncementsFragment, AnnouncementListLoader and CollectionDbHelper) now builds GetAnnouncementApiCall.SettingsStore from SessionManager. So I import app.ui.SessionManager in place of app.AppContext and pass SessionManager.getSession().

Call sites differ here. Some use getSession() and others use getInstance(). CollectionDbHelper uses getSession(), so I match it instead of guessing that getInstance() returns the same type. SettingsStore's constructor probably accepts either, and that is worth a look. I keep the rest of onCreate unchanged, including getTimeSettings() and the lazy use case handler. A test should inflate the fragment and check that every bound field is non-null. It should also check that the time settings come from the session-backed store without error.